Importing a template export that is marked as localized but carries no NLS block fails with a NullPointerException. Such imports should succeed and keep the template's English name. A regression test for the export import path is needed so this keeps working.

In TemplateDataMigration, a record with ISLOCALIZED "Y" goes straight into reading templateJSON.get("NLS") as a JSONObject and iterating its keys, with no null check. The space path already checks for null. So an export that has lost its NLS array breaks the import, even though the "en" locale has already been added from the template name and description. The fix is to require a non-null NLS in that condition, matching the space path. With that, such a record keeps only its "en" name. I am not making missing NLS an error, because the English data alone is a usable template.

In the BSpaceDataWriter test I want the import-level case pinned down. I take the existing template-export.json and strip the NLS array with a regex. I then check that validate still returns "Success" and that importTemplate stores content that still contains "Sales template". The regex has to match the fixture's exact formatting, so I probably need to check it against the file.